When a workflow document is converted back from the 0.9 form, the step that undoes the end-process handler removes the first exception element in the context wholesale. If the user has added their own fault handlers, they get silently thrown away. Only the handler that the forward conversion introduced should be removed.

Right now the reverse step takes the first child of elemContext named "exception" and removes it completely. It assumes that element holds only the end-process handler that convertTo09 inserted. That assumption breaks when the document has been edited and other onFault handlers share that exception element. It also breaks if the first exception element is not the one holding our handler. Either way, user content is lost.

Instead, I'll look up the specific onFault element whose code attribute equals FAULT_CODE, using getElementByAttributeValue with false as the final argument, as the call takes it. I'll detach just that element, then remove its parent exception only if getElementsByTagName("*") reports no remaining element descendants. If no matching onFault exists, nothing is touched and the method still returns true.

Tests should cover three cases. First, an exception element with only our handler, which should disappear entirely. Second, one with an extra user handler, which should stay with that handler intact. Third, a document lacking the handler, which should be left unchanged.